The points-enrollment presenter has method parameters whose names do not describe what is sent. Both listing methods name their inputs as a user, point, status and payment method or pay code, yet they fetch enrollable and enrolled product lists, which are paged and filtered by shop and keyword. The cancel and enroll calls also misname the record and product ids. Anyone wiring up a screen has to guess what to pass. The parameter names should match the request the endpoint expects. Nothing the presenter sends should change.

In this presenter, registerPoint and registerPointByCode each take four strings. They forward them in order to getPointsEnrollableProducts and getPointsEnrolledProducts, and both report through showPointRegist. requestPointAction passes a single value named userId to cancelPointsEnrollment. updatePointRecord passes userId and shopId to enrollPointsProduct. The endpoint names describe product listings, a cancel and an enroll, so names such as pointId, status, payMethod and payCode probably come from some other feature. A caller that trusts them would send the wrong values.

My fix is to rename the parameters and leave the calls alone. The listing methods take shopId, keyword, pageSize and pageIndex. The cancel takes id. The enroll takes prid and shopId. The position of each value handed to apiService stays exactly as it is, so compiled behaviour is identical. Callers that pass values by position keep sending the same thing to the same slot. I will not reorder arguments, add validation or merge the two listing methods. That would widen the change, and the shared view callback is a separate concern that the doc comment already records. I still need to check the apiService declarations to confirm that the parameter order really is shop, keyword, page size, page index. I also need to check every caller of these four methods to confirm they pass values that fit the new names. Any caller that puts a user id first in registerPointByCode needs fixing at the call site.

The sibling presenters for topic enrollment, collections, finance and articles have the same misnaming, and I am renaming them the same way. A test should mock apiService and confirm that each presenter method forwards its arguments unchanged and in order to the matching endpoint.